Creating sessions concurrently in the file-based session manager should be coordinated under the manager's own lock. Each new session needs a unique ID and the session counter must stay consistent with any other manager code that touches it, without changing the ID format.

Today createSession builds the SessionData without any lock. It takes a narrow lock on rndSession only to bump intSessionCount and draw two random longs, then builds the ID from "ID", the hex time, the count and the random hex. That lock is a different monitor from the manager instance. So if other methods of this class or of SessionManager guard intSessionCount or session state with the instance monitor, which still needs a look, they would not exclude createSession. Making the whole method synchronized on the manager puts it under the same monitor as other synchronized members. It also lets me drop the separate block and the temporaries.

I could swap the counter for an atomic type instead. But that would still leave two locking schemes. A method-level lock matches the probable style of the rest of the class. The cost is that building the SessionData and reading TimeFactory.getTime now happen under the lock, which is cheap work. I should check whether anything else synchronizes on rndSession and relies on that. A test should run many createSession calls in parallel and assert all IDs are distinct, that the counter advanced once per call, and that the ID layout is unchanged.